In SysUserDicInfoDBDao, insertOrUpdatData replaces the whole table with the new record in its non-empty branch: it deletes every row and then inserts the new one. If the delete succeeds and the insert fails, the table is left empty. The exception is only printed, so the caller never learns that its user dictionary data is gone. The replacement should be all-or-nothing. After a failed insert, the rows that were there before should still be there.

In its else branch, insertOrUpdatData builds a DeleteBuilder from the entity Dao, calls delete() with no where clause, and then calls insertOrUpdate(mSysDicInfo). These are two separate database operations with nothing tying them together. The delete commits on its own, so an exception thrown by insertOrUpdate leaves an empty table. The outer catch prints and swallows every Exception, so nothing upstream can recover. The comment above the branch already admits this outcome.

My plan is to run both steps inside one ORMLite transaction with TransactionManager.callInTransaction, using the Dao's getConnectionSource(). If the callable throws, the transaction rolls back the delete. A Callable<Void> is enough because no result is needed. mSysDicInfo and the builder must be final so the anonymous class can capture them, which suggests the project is on a language level without lambdas. I could instead catch the insert failure and re-insert the old rows by hand. That would need a snapshot of the table, and it could fail itself, so a real transaction is simpler and sturdier.

One point still needs a look: insertOrUpdate is a base-class method. It has to use the same connection source as getEntityDao(), or the transaction won't cover it. The exception still ends up in the existing catch, so the swallow-and-print behaviour stays as it is. The comment should now say that the delete is rolled back. A test should seed a few rows, make the insert fail, and check that the original rows are still present. It should also check that a successful call leaves exactly one row, mSysDicInfo.